The campaign thumbnail in the campaign list is loaded through an unclear Glide call chain, `.b()` and `.l(...)`. It should plainly read as a center-cropped load with the remote-config placeholder drawable, so that readers and tools can see and trust how row images render.

Right now the campaign row loads `campaign.imageUrl.trim()` with Glide and then calls `.b()` and `.l(...)`. The second receives the `:loyalty:reward:campaignThumbnailPlaceholder-drawable` config value, so it is probably the placeholder setter, and `.b()` is probably the crop transform. Nobody can confirm that from the names. I am giving the chain its readable request-option names, `centerCrop()` and `placeholder(...)`. The intent is to keep behaviour the same: the same URL, the same config key with a `null` default, and the same `into(viewHolder.thumbnail)`. The aspect-ratio call on the thumbnail stays as it is.

The reward list and catalogue adapters use the same `.b()`/`.l(...)` pattern with their own placeholder keys, so they get the same rename to keep the three adapters consistent. The local `placeholder` variable from `ImageResources` is still unused, and I am leaving it alone. I still need to check that the `placeholder` overload chosen for a possibly-null config value compiles cleanly. A test, or a manual check, should show a cropped thumbnail and the placeholder while the image loads.